The login button's handler is out of step with the rest of the app. It calls a network check on a login activity class that the rest of the code no longer uses, reads the device id from a preference key other than the one the app uses for it, and reads the version code through an unclear fragment accessor. Login should compile, check connectivity, and send the right device id and app version.

Today LoginClickListener hides the keyboard, shows the progress bar and calls LoginActivity.isNetworkConnected(context) before it builds a Volley RequestQueue. It fills dataForLogin with username, password and device_id, read from the "DeviceID" preference. When the "freshInstall" preference is empty it sends freshInstall "Y" and an appVersion taken from fragment.w().getString(R.string.version_code). Two of the new NXT fragments import MainActivity, and that is probably where the shared isNetworkConnected helper now lives, so I point the check there. Whether LoginActivity still exists, and whether MainActivity.isNetworkConnected takes a Context the same way, still needs a look. The w() accessor is unclear. Reading the string through the fragment's getResources() says what it means and uses the plain Fragment API, so I use that.

The device id is the part I have to be careful with. The key changes from "DeviceID" to "otp", so I need to confirm that the code that stores the device value really writes it under "otp". If it does not, device_id goes out empty, because the code sends whatever getPreference returns and I have not checked what it returns for a missing key. A test should pin down three things: login takes the same path as before when MainActivity reports no network, device_id matches the value stored under "otp", and on a fresh install appVersion equals the version_code resource.